The screen-routing code is hard to read and risky to change because it leans on classes and fields with meaningless short names such as sk, zj1, n71, b71, ih2, y71, w71, gr and ir, and fields such as form.a, page.c and current.j. Nobody can tell at a glance what a sign-in form, a panel check result or a calls page holds. The same goes for an accessor called getAppComponent that actually returns a CallAlertManager. I want every screen in the router to use descriptive names, with no change in what any screen shows or does.

Today the router's screen functions work, but every model they touch is read through unclear names. In signIn, the view model is sk and its form is zj1. The button's enabled check reads !form.c && !isBlank(form.a) && !isBlank(form.b), so you have to work out that c means a sign-in is in progress and that a and b are the user and password. Home checks instanceof n71 and takes d71 from field a, then tests b71 and its ih2 field e against hh2.a. Calls works with y71, x71 and w71 through fields a, b, c and d. The shared composable helpers are gr and ir, and the contacts mode enum is x40. The renames in the neighbouring files, such as PanelChecking, PanelChecked, PanelCheckResult, AuthorizationPending, AuthorizationStatus and AuthorizationInFlight, give me the vocabulary I need, and I can follow it here.

The problem is purely one of names, so the fix is a rename that changes no behaviour. Every condition keeps its exact shape with only the identifiers swapped. For sign-in that is !form.signingIn && !isBlank(form.user) && !isBlank(form.password), and both fields stay disabled while signingIn. Calls shows the extra progress bar on loadingMore and the error text on loadMoreFailed, and it offers "Más llamadas" only when nextCursor != null && !loadingMore. Contacts passes mode == ContactMode.DIRECTORY and !busy into PanelContent. The view models' flows all become stateFlow, which matches the naming of the other view models. I thought about wrapping the old classes in new helpers instead, but that would keep two names alive for each concept. A straight rename is smaller and leaves nothing to drift apart.

One spot needs care. The in-flight authorization used to be a Java-style singleton reached as hh2.a, and the authorize button compared request against it by identity. AuthorizationInFlight is now a Kotlin object, so from Java the reference becomes AuthorizationInFlight.INSTANCE. The != comparison still tests identity against the single instance, so the button stays disabled while a request is in flight. PanelChecking also turns into an object. Home only tests instanceof PanelChecked, and anything else shows the progress indicator, so that change does not reach this code.

CoroutineActionRunner is built with a class literal plus method name and signature strings such as "submit", "submit()V" and "loadMore()V". The class literals must now be SignInViewModel.class and CallsViewModel.class. The method strings stay the same, because only the classes are renamed and not their methods. The getAppComponent accessor on WelreRexApplication becomes getAlertManager, since it returns the CallAlertManager that home reads. The application class and any other callers of it probably need the same rename, and I still need to check them.

Beyond this file, every other user of the renamed types and fields must move together with it. That includes the view models that publish SignInForm and CallsPage, the contacts state that CoroutineActionRunner reads through query and mode, and the composable helper classes ButtonLabel, TextSlot, DialogMenuAction and DismissButton. ButtonLabel.BACK has to keep its meaning as the shared back label. Any reflection, serialization or saved-state code that depends on class or field names would need a look as well, although I expect none of these types to be persisted.

Tests should show that behaviour is identical. The sign-in button should be enabled only when no sign-in is running and both fields are non-blank. Home should show the progress text until a PanelChecked arrives. With an AuthorizationPending result, the authorize button should be disabled exactly while the authorization is AuthorizationInFlight. The calls screen should show the empty message, the load-more progress bar, the failure text and the "Más llamadas" button under the same conditions as before. The contacts panel should receive the directory flag and the busy flag correctly. A clean compile of the whole project is the first check, because it confirms that no old name is still in use.